Form and TextBox each build their screen the same way by hand: they fetch the activity context, make a vertical layout and put a title label at the top. The duplicated setup should live in one place, so that both screens stay alike and any later change to the title area is made only once.

Today Form.getView and TextBox.getView each get the activity from JavaApplicationManager's Android activity proxy. Each then builds a vertical LinearLayout, adds a TextView holding the title, and finally adds its own content: the form's items, or the edit field for the text box. The two blocks are word for word the same apart from what follows the title. That kind of copy tends to drift when someone tidies up one screen and forgets the other.

I'll move the shared part into a package-level static helper on Form that takes the title and returns the layout with the title already in place. Form is where this construction already lives, and TextBox can call it through Form. I'm not putting it on Displayable because not every Displayable is laid out as a titled column, though that choice is probably open to revisiting.

Callers no longer hold a context variable, so they get it from the returned layout's getContext() when they build child views. TextBox then loses its TextView and JavaApplicationManager imports. Behaviour should not change at all: both screens still show the title above their content. So the useful test is simply that the existing screen tests still pass.